The genre sync and query layers declare stored results with the unclear type `d1` from `app.realm`. Readers can't tell what these signatures return. The Realm-backed new-albums source and its related interfaces should state plainly that they return Realm result collections.

Right now `NewAlbumsSourceImpl.observeAlbums` returns `d1<ProfileList>` and passes straight through to `GenreNewAlbumsRepository.getGenreNewReleaseAlbums`. That repository's Realm implementation fills the value with `queryList` over `RealmQueries.findAllById`, so the value is a Realm query result. The name `d1` doesn't say that. I'll use `io.realm.RealmResults` instead. It names what the value is, and wrapping or converting the results would change behaviour for callers that watch live results.

A signature change here has to spread. The `NewAlbumsSource` interface, the repository interface and its Realm implementation, and `GenreNewAlbumsQuerySourceImpl` all need the same type so the overrides still compile. The same goes for query interfaces that wrap it in `j_2<...>`. Other callers of these methods still need a look. This is a type rename only, so the values returned should not change. The check that matters is that the project still compiles, and existing tests should still pass without any edits.